LazyValueSupplier still depends on helper classes from other packages that are being retired, lang.LazyValue and sqlite.SQLiteReflection, and it calls VideoPlayerManager as if its members were Java statics. As a result the class no longer builds against the current code. It should compile again while doing exactly what it does today for every kind, including the reflective SQLite lookups and the player actions.

Kind 20 takes the method held by SQLiteReflection.threadSessionMethod by casting that field to LazyValue and calling getValue(). It then looks up beginTransaction on that method's return type. Kind 19 already does the same hidden SQLiteDatabase lookup by reflection and returns null on any failure. The simplest way to drop both the LazyValue and SQLiteReflection imports is to have kind 20 call new LazyValueSupplier(19).invoke() and cast the result to Method. The null checks that follow still handle a missing method or return type.

One tradeoff is that the lookup now runs again on every kind-20 call instead of being cached. That is probably acceptable for a path that seems to run once per lazy initialisation, but it is worth checking. I also update the comment so it refers to kind 19 rather than the old field.

For VideoPlayerManager, kinds 2 and 18 currently call getCurrentPlayer() and getOrCreatePlayer() as statics. Going through INSTANCE suggests it is a Kotlin object whose methods are not @JvmStatic, so I call them that way. Kind 2 still pauses only when a player exists.

Tests should confirm three things: kind 20 returns null when kind 19 yields null, it returns the same Method as before when the hidden API is available, and kinds 2 and 18 reach the singleton. Any other callers of SQLiteReflection or LazyValue still need a look.